Each fighter's base X and ground line are read from GameConfig fields named firstTextX/firstTextY through tenthTextX/tenthTextY. Those names suggest text positions when they actually hold fighter anchor positions. That makes the layout code misleading and easy to misuse. The fields should have names that say what they mean, with no change in behaviour.

FighterVariant5 sets baseX from GameConfig.sixthTextX and groundY from sixthTextY minus yOffset. The other fighter classes follow the same pattern with their own ordinal, from first through tenth. These values are fighter anchors, not text coordinates, so the name "Text" hides what they do. I'm renaming the whole family in GameConfig to firstFighterX/Y … tenthFighterX/Y, and other misnamed fields there get clearer names at the same time. A comment or a wrapper would keep the misleading names in place, so a rename is better.

The rename has to reach every reader, or the build breaks. That means every fighter class, plus BattleActor's lightning baseLevel, which uses firstTextY. Whatever code assigns these fields during layout setup also needs updating, and I still need to find it. The arithmetic stays the same: groundY is still the configured Y minus yOffset. A test should check that each fighter's baseX and groundY come out the same as before for both layout modes.